In EntityToJsonConverter, the variable that holds the attribute value in both conversion directions is named valueObjName. That name suggests a class name or string label, but it actually holds the object being serialized, or the object just deserialized from JSON. Anyone reading convertToDatabaseColumn or convertToEntityAttribute can easily confuse it with the className and innerClassName values computed beside it. I want the variable renamed so it plainly describes the value object. The rename should be consistent in both methods, and it should change no behavior, including the stored JSON format and the error handling.

Both methods of the converter use the identifier valueObjName. In convertToDatabaseColumn it is the method parameter. The method reads its class name, checks whether it is a Set or a List to find the element class name, and serializes it with the shared ObjectMapper into the "content" field of a JSONObject next to "className". In convertToEntityAttribute it is a local that starts as null, gets filled by mapper.readValue, either with a constructed CollectionType or with a plain Class.forName result, and is then returned. In every case it is the object, never a name.

That is the whole problem. The code already has string names in className, innerClassName and clazzType, so the suffix "Name" on an object reference misleads. A reader scanning the instanceof checks or the writeValueAsString call could think a string is being serialized. I'll rename it to valueObj. It is short, matches the existing camel-case style, and drops the misleading suffix. I'm not choosing something longer like attributeValue, because valueObj stays close to the current wording and keeps the change small.

This is a pure rename, so nothing else should move. The Set and List branches, the casts, the empty-collection guards, the JSON keys "className" and "content", and the catch blocks that log and rethrow keep their current form. The parameter name of an overridden interface method does not affect callers, because Java binds by position. I still need to replace every occurrence in both methods, including the return statement and the two readValue assignments, so the code compiles. Those are all inside this file. Nothing outside the class refers to a local or parameter name.

For verification, compilation is the main check. A round-trip test is still worth having: convert a plain object, a non-empty List and a non-empty Set to a column string and back, then assert equality. Also assert that a null input gives null for the column and that an empty or blank string gives null for the entity. That pins down behavior as unchanged by the rename.